The search screen uses a boolean to track whether the search history list is showing. Its name says the opposite of what it means: when it is true, the list is hidden. Anyone reading or changing the toggle logic can easily get it backwards. The name should match what the value means. The toggle behaviour must not change.

The field `historyExpanded` starts out false, and its inline comment says history is expanded by default. In the click handler for `search_history_icon` and `search_history_title`, a true value takes the branch that makes `recyclerview_history` VISIBLE and sets the expand-more icon. A false value takes the branch that sets it GONE with the expand-less icon. After either branch the flag flips. So true really means "currently hidden", and the comment in the handler has to explain that against the name. The fix is to rename the field to `historyCollapsed` everywhere it is used. Then the check, the flip, and the default of false (list visible) all read correctly.

I could instead keep the name and swap the branches and the default. That touches behaviour for no gain, and it risks a mistake with the icons. A pure rename is the least risky option. The comment in the handler should then use the new name. I still need to check that nothing else in the file reads this field. Nothing should behave differently: the first click still hides the list.